Tests that share files through the app's FileProvider break once an earlier test in the same run has already used it, because the provider keeps pointing at that earlier test's folders. Each test needs provider paths that match its own folders, independent of run order.

The AppTest base class already clears static state that would otherwise leak between Robolectric tests: the GreenDaoManager instance and lastUsedDbName, and EventBus's defaultInstance. FileProvider has the same kind of leak. It keeps a static sCache of path strategies per authority, and those strategies hold the absolute root folders resolved the first time. Robolectric probably gives each test fresh data and cache folders, so a later test asking for a content URI is matched against the first test's roots. It then either fails to find a configured root or builds paths into a folder that no longer belongs to that test.

Clearing the cache in the same place as the other resets, with setStatic, is the cheapest and most consistent fix. It avoids a per-test workaround, and it avoids changing production code. It depends on the field being named sCache in the androidx version in use, which still needs a check, because setStatic will fail loudly if it is not. A test should pin down that two tests which each get a URI for a file in their own folder both succeed, whatever order they run in.